The weather and geofence services are built on an event bus and state machine whose classes, annotations and methods have single-letter names: a service base class `f`, an annotation `c(a = 1, b = "...")`, and calls like `eventBus.a(event)` versus `eventBus.a(3)`. Reading or reviewing this code means guessing whether a call posts an event, changes state, registers or unregisters. I want every use of these types in the services and their controllers to read clearly: bus, subscription, state machine, state handler, network and connectivity events. Behaviour must stay exactly the same: same threads, same order of start, stop and detach, same states.

Right now `WeatherService` extends `f`. It overrides `a()` to call `super.a()` and then `a.a(this)`, and `b()` to call `a.b(this)` before `super.b()`. Its `a(a_2 bus, Context)` builds a `b` around a `WeatherUpdater`. Its `c()` calls `eventBus.a(3)` before `super.c()`. Every handler carries `@c(a = 1, b = "weather-update")` and forwards with `eventBus.a(event)`. The trouble is overloading. `a` means start, attach, register, post, set-state and cancel-delayed depending on the receiver and the argument type. `GeofenceService` and `GeofenceController` have the same problem with `dispatcher.a(6)` and `taskState.a(1)`. None of it can be read without digging into the library.

I will use descriptive names throughout. The base becomes `BusService` with `start`, `stop`, `attach` and `detach`, plus `bus` and `context` fields. The bus type is `Bus`, with `register`, `unregister`, `post` and `cancelDelayed`. The subscriber annotation becomes `Subscribe(thread, threadName)` and the producer annotation becomes `Produce`. The state machine is `StateMachine`, with `post` for events and `setState` for transitions, and its handlers use `StateHandler(state, type)`. Splitting post from setState is the main gain: `machine.setState(3)` in `detach()` now plainly differs from `machine.post(event)`. Renaming the local `eventBus` field in `WeatherService` to `machine` stops it being confused with the real bus. I considered only adding comments, but the single-letter calls would still be ambiguous at every call site, so renaming is better.

Edge cases are all about keeping behaviour unchanged. Register must still happen after `super.start()`. Unregister must still come before `super.stop()`. `setState(3)` must still run before `super.detach()`. Handlers must keep thread 1 and the "weather-update" name. The two event types `d` and `g` map to `NetworkState` and `ScreenState`. I have to keep that mapping exactly, so `onInternetChanged` takes `ScreenState` and the updater reads `event.active` where it used `event.a`. The comments that mention `a(bus, context)`, `bus.a(1)` and `super.c()` need to use the new names too, or they will point at nothing.

The library types themselves have to expose these names. `WeatherUpdater`, `GeofenceService` and `GeofenceController` change with this file, and other users of the library probably need the same update, which I still need to check. A test should pin down that the weather service registers on start and unregisters on stop. It should check that posted `MonitorResult`, `RetryEvent`, `LocationsEvent`, `NetworkState` and `ScreenState` events reach the updater on the "weather-update" thread. It should also check that detach drives the updater into state 3 before the base detach runs.